The back-handling wrappers refer to androidx.activity types and fields by short, opaque names such as c_2, r_2 and a0_2, with fields called b, a and c. That makes the cancel-on-dispose path hard to read and review. The code should use the meaningful names instead, with no change in behaviour.

In ActionRunner, case 0 casts its target to BackCallback and reads backCallback.b as a CopyOnWriteArrayList of androidx.activity.c_2. It then calls cancel() on each entry. The loop walks a snapshot of the list, so cancel() can remove entries while the loop runs. The logic is fine, but c_2 and b say nothing. I am renaming them to Cancellable and cancellables so the types match the readable androidx.activity API. The sibling wrappers get the same treatment: OnBackPressedDispatcher.addCallback, OnBackPressedCallback.isEnabled and enabledChangedCallback.

This is a rename only. The cast, the iteration and the cancel calls stay as they are. I am not replacing the loop with something like removeIf, because the snapshot iteration already handles removal during cancel(). Every reference to the old names in the project has to move at the same time, or the build breaks. That includes the comment in MultiStepLambda that still mentions backCallback.b, which I should update too. A test should check that disposal cancels every registered Cancellable, even when cancel() removes itself from the list.